When I cancel an order on the waiting-to-pay page and the server refuses, the app still says "成功取消" and reloads the list as though the cancel went through. It should report success only when the cancel actually happened, and otherwise show the server's own message.

Right now the cancel request's worker posts a what-3 message to the handler for any HTTP 200 reply. It copies only messageCode and position into the Mes. The handler's msg.what == 3 branch never reads that Mes. It shows "成功取消", clears schList, notifies myAdapter and reloads page 0 as a first load. A refused cancel therefore looks identical to a made one. Other screens have the same cancel handling, and "0359" is the code that marks a made cancel, so I'll check it the same way here. That way every screen treats success the same.

The worker also has to copy res.message into mes.message so the handler can show the server's reason. The handler then casts msg.obj to Mes. If messageCode isn't "0359", it toasts mes.message and returns before touching the list. A null messageCode would throw on equals, so that still needs a look. Comparing the other way round, "0359".equals(...), would avoid it. A test should pin two things. A "0359" reply clears and reloads the list. A reply with any other code leaves schList untouched and shows the server's text.